Shared preferences are reached through several classes that do the same job. There is an AppPrefs wrapper living in more than one package (tools.storage, tools.prefs, helper.prefs, utils.prefs), and some files already sit next to a PreferenceHelper. Screens such as the home network page, the dial-test settings and the campus registration page each pick one of them. Every caller should go through a single preferences entry point so that storage behaviour is consistent and these duplicates can eventually be retired.

In NetworkFragment, onCreate uses AppPrefs from the tools.storage package twice. It fetches a local instance just to put "language" = 1, and later stores another instance in the prefs field. The update-time callback reads that field together with the cache paths. Other modules import AppPrefs from tools.prefs, helper.prefs or utils.prefs. A couple of them also import a PreferenceHelper from the same old package. The fact that the same-named class sits in several places is the real problem, because readers cannot tell which store a key such as "deviceGroupId" or "X-ACCESS-TOKEN" goes through. I am standardising on PreferenceHelper in tools.preference. I am not picking one of the AppPrefs copies, because the same class name is already used next to it in the old packages.

Here the change is a type swap. It touches the import, the field type and both getInstance(activity) calls. The ordering comment about prefs needing to be ready before the update-time request still holds, since the assignment stays where it is. I still need to confirm that PreferenceHelper offers the same putInt and getInstance(Context) signatures. Other callers also use getString, putString, putBoolean and a generic get with a default, so those need the same check. Keys and default values must stay identical so that stored data keeps being read. A test should write through the new helper and read back "language" and the other keys with unchanged values. The remaining callers in the files I have not converted yet still need the same treatment.